When a user taps the confirm button in the call-customer-service dialog on a device that has no dialer app, such as a tablet or a restricted build, the app crashes. Tapping it should fail quietly instead, so the app keeps running.

The positive button of CallCsDialog builds an ACTION_DIAL intent with a "tel:" URI for the phone number and passes it straight to mActivity.startActivity. On devices without an app that handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes down the app. I wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, apart from a short comment saying no dialer app is available. That needs the ActivityNotFoundException import.

I could instead check resolveActivity before launching. On newer Android versions that check can return null because of package visibility rules even when a dialer exists. Catching the exception is the direct and reliable fix. I catch only this exception type, so other failures still surface. The negative button's handler needs no change. A test should fire the positive click on a device without a dialer and confirm there is no crash. It should also confirm the dial screen still opens when a dialer is present.